On the new-order screen, once the order total reaches 1000 the app auto-selects the largest red packet, but the displayed discount and the price do not reflect that packet's amount. The label and price should show the auto-selected packet's real amount.

When the total reaches 1000, the price code in NewOrderActivity calls getMaxId. That method is not a pure lookup: it also sets redPacketId and redMaxPacketId to the highest-amount packet. It never updates redMoney, though, and redPacketText is then set from redMoney. So the label, and probably the subtraction from the total, use whatever amount was there before rather than the packet that was picked. The simplest fix is to assign redMoney alongside the ids inside the loop, so the selection and its amount cannot drift apart. I also update the comment above the call. OrderActivity has the same loop and needs the same line.

In the test, I move pickService and pickCity up front and add a one-day dates call there, so the price is computed with a single row. With one row it should read ￥900.00, with no packet chosen, since 900 is under 1000. Adding a person crosses 1000, so the test should pin the label to -￥250 and the price to ￥1,550.00. The rest of the existing flow, two rows over two days, should still come to ￥5,150.00.